The cascade-collection code names its two reference arrays `array1`/`array2` or `a1`/`a2`, and `GroupReadHelper` calls its unresolved-loid array `l2`. None of these names says what the array holds. For maps, one array carries the referenced values and the other the referenced keys, and you can only tell which by tracing every branch. This makes the cascade and resolve modes hard to review and easy to get wrong when editing. The names should state what each array holds, and the same idea should have the same name in every file. Behaviour must not change.

In StateManagerImpl, the cascade-collection loop walks the cascade attributes for a given cascade type. For each reference attribute it fills up to two Object arrays and hands both to copyToRefs. The first, array1, gets the elements of a reference array or collection, or the values of a map whose category is MAP_PRIMITIVE_REFERENCE or MAP_REFERENCE_REFERENCE. The second, array2, gets the key set of a map whose category is MAP_REFERENCE_PRIMITIVE or MAP_REFERENCE_REFERENCE. Each slot is filled differently for each ReferenceResolveMode. DO_NOT_RESOLVE takes only already-resolved data. RESOLVE_FROM_CACHE_ONLY falls back to looking up unresolved loids in owner.cache. The remaining mode resolves fully.

Nothing here is broken at runtime. The cost is in reading the code. With names like array1 and array2, you must trace the map branches to learn that one holds values and the other holds keys. That matters because the two map branches are not symmetric. In RESOLVE_FROM_CACHE_ONLY, the value side falls back to unresolved loids whenever the collection is unresolved. The key side does so only when the category is MAP_REFERENCE_PRIMITIVE. With neutral names, that difference is easy to misread. CascadeOperation has the same two-array shape under the names a1 and a2 in its MERGE cascade. GroupReadHelper uses l2 for the result of TrackedCollection.getUnresolvedLoids, which says nothing at all.

I am going with valueRefs and keyRefs in both cascade methods. The value-side array also carries plain array and collection elements, not just map values. So valueRefs is a slight stretch for those cases. Still, it reads correctly: for non-map attributes the "values" are simply the referenced elements. For GroupReadHelper, unresolvedLoids mirrors the getter it is assigned from. I considered pulling the repeated cache-lookup loop into a helper while I am in here. I am holding off. That would mix a structural change into what should be an obviously behaviour-preserving rename, and the loop appears four times with slightly different surrounding conditions. I also leave the asymmetric key-side condition exactly as it is. Whether that condition is intended is a separate question, to be looked at on its own and not slipped into a naming change.

Edge cases are about not breaking scoping or order. Both arrays are declared per iteration and start at null. copyToRefs is still called with the value array first and the key array second, so the order in which refs are appended stays the same. A null array must still be passed through to copyToRefs rather than skipped, since the current code passes it as is. In CascadeOperation, the explicit null checks before iterating stay as they are. In GroupReadHelper, the loop bound and the toResolve.add(tCol) inside the null check are untouched.

Beyond these three files, I probably want a quick search for other locals named array1, a1 or l2 in sibling cascade or resolve code, so the naming stays consistent. These are locals only, so no signatures, serialized fields or callers change. StateManagerImpl being Serializable is unaffected because no fields are touched.

Testing mostly means confirming that existing tests still pass, since behaviour must not change. If coverage is thin, tests worth having would cascade over a map with reference keys and reference values under each ReferenceResolveMode. They should assert that both keys and values end up in refs, in values-then-keys order. A partially resolved TrackedCollection in GroupReadHelper should still queue its unresolved loids and add the collection to toResolve.